The view models call the shared request helpers under cryptic one-letter names such as `p`, `m` and `n`. Nobody can tell from a call site what a call does. WebsocketViewModel and its peers should use the helpers' descriptive names, so the request code is readable and easy to look up, with no change in behaviour.

Today `getConnectors` in WebsocketViewModel imports `me.hgj.jetpackmvvm.ext.p` and calls `p` with three arguments. The first is a lambda that asks `LoginHttpRequestManagerHolder.getLoginHttpRequestManager()` for `fetchConnectors()`. The second is the `connectorsResult` LiveData, and the third is `false`. The name `p` tells a reader nothing. The same helper, along with `m` and `n`, is used across many view models, so they should all move to the descriptive names together. In the wallet view model, `m` and `n` become `request`. Here and in the other view models, `p` becomes `requestNoCheck`. Switching one file alone would leave the codebase split between the two naming schemes.

This is only a rename. The lambda, the target LiveData and the `false` flag stay exactly as they are, so the meaning of that flag does not change. Some calls, such as `loginReq`, pass `true`, and they keep it. I still need to confirm that `requestNoCheck` in the ext package accepts the same parameter order and types as `p` did, and that no caller imports the old name once the sweep is done. Some files also need their `remote` imports moved to `app.remote`. A build plus one connectors fetch should show `connectorsResult` updating as before.